In the checkout execution user form, the handler that runs after the "save" operation reads the "unPermOrgJson" page cache entry twice: once to test it and again to parse it. Please tidy this so the cached value is fetched once and reused, with no change to behaviour on either a successful or a failed save.

When the operate key is "save", a successful operationResult triggers a "refresh". Otherwise the code enters an else-if whose condition calls this.getPageCache().get("unPermOrgJson"), and inside the branch it calls the same getter again before passing the result to SerializationUtils.fromJsonStringToList. That double lookup is redundant. It also leaves a small window where the two reads could disagree. I'll turn the else-if into a plain else, read the cache into a local string once, and run the existing logic only when that string is non-null. That logic parses the unpermitted org ids, removes rows from the Account_org_entity collection whose Account_Org references one of them, and calls updateEntryCache.

I could have kept the else-if and added a local variable, but Java doesn't allow declaring a variable inside an else-if condition, so a nested if inside else is the natural shape. The null check stays exactly as it is, and the removeIf predicate still guards against a null Account_Org. A test should confirm three things: a failed save with cached ids removes exactly the matching rows, a failed save with no cache entry leaves the entry untouched, and a successful save still only refreshes.